When the customer todo JSON is malformed, getListFromJson prints the error and still returns a half-filled list model that has no head. Callers cannot tell this apart from a real result. Malformed JSON should produce null, just as null input already does, so callers can detect the failure.

At present getListFromJson catches a JSONException, prints the stack trace, and then falls through to return listMode. At that point setHead may never have run, and the lists may or may not be filled. The doc comment even records this "returned without its head" behaviour. A caller that gets a non-null BaseListModel back would reasonably assume a head is present, and may hit a null head later, far from where the failure happened. Null input already yields null, so returning null on a parse failure fits the existing contract. I prefer that to rethrowing, because the signature has no checked exception, and to returning an empty model, which would hide the error.

The fix is to return null inside the catch and to update the Javadoc to match. Callers probably still need a look to confirm they null-check the result. A test should feed malformed JSON and expect null, and should check that well-formed input still returns a model with its head set.